Fragments across the app, including the profile screen, channel details, history and profile editing, get their application context through a shared utility helper whose name ends in a bare "2". The suffix is unclear. It suggests a second variant of some other method, and readers have to check the utility class to learn which one to use and whether they differ. We want every fragment to reach the application context through a single helper with a plain, self-explanatory name. Behaviour must stay exactly the same, so the code is easier to read and new code does not copy a confusing name.

In ProfileFragment, most places that need a Context call ActivityUtils.getApplication2(this). That covers the UserPrefs lookups in onCreateView, savePhotoPath, onActivityResult and the tvChannels click. It also covers the SyncTask and UserHistorySyncTask constructors, getPhotoFile's getExternalFilesDir call, the Intent built for LoginActivity, the Picasso.with call for the avatar, and the two permission-denied toasts. The other fragments follow the same pattern: ChannelDetailsFragment, HistoryFragment and ProfileEditFragment, plus more not listed here. The helper works, but the "2" gives no hint of what sets it apart. Anyone reading these call sites will reasonably wonder whether a first variant exists and behaves differently.

The need is purely about naming. I want the helper called getApplication, which matches the familiar Android accessor and says exactly what it returns. Every caller then has to move to that name. The argument stays the fragment itself, and what each call site does with the returned object does not change. It still goes into UserPrefs.getInstance, task constructors, new Intent, Toast.makeText and Picasso.with exactly as before.

I could add the new name as a delegate and leave getApplication2 in place. That would just keep two names around and prolong the confusion this work is meant to remove, so I would rather rename and update every caller in one go. I could also drop the helper and write ActivityUtils.findActivity(this).getApplication() inline, since findActivity is already used nearby for startActivityClearTop intents. I'm not taking that route. It would duplicate whatever the helper does at dozens of sites and could quietly change which context or null handling is used. Keeping the helper and only fixing its name keeps the change mechanical.

There is one thing I need to check in ActivityUtils before renaming. If a getApplication overload with a different parameter type already exists there, I have to make sure a call with a fragment argument still resolves to the intended method and that the two do not conflict. A clash with the framework is not a concern, because every call is qualified with ActivityUtils and is static, not an inherited instance method. The code's logic otherwise stays as it is. That includes the quirks the comments describe, such as the && and || precedence in the tvChannels check and profileDirty being cleared before the sync task starts. Those are outside the scope of a rename.

Besides the utility class declaration, every remaining caller of getApplication2 across the project has to move over, or the build breaks. That means the fragments listed above plus any further ones. A project-wide search for the old name should come back empty afterwards. Any documentation or comments that mention the old name should be updated as well.

For tests, the key point is that behaviour does not change. The build compiles with no references to the old name. A unit or instrumentation test should confirm that, for a fragment attached to an activity, ActivityUtils.getApplication returns that activity's Application, the same instance the old helper returned. Quick manual passes over the flows that depend on it would also help: picking or capturing a profile photo and seeing it reload from the stored URI, opening channels while logged out and reaching LoginActivity, deleting a saved history item and seeing the toast, and subscribing from channel details.